The dispatch lambda that routes UI callbacks points at the wrong things in several branches. It imports the conversation view model from the wrong package. When the user pops back, the form state goes into the wrong flow. The refresh path sets a flag no one reads, and one branch reaches the web view holder through a member that doesn't resolve. The search branch's live data type is also unclear. Each branch should reach the state its screen actually observes.

Right now the class pulls ConversationViewModel from app.conversation2, though the view model it needs lives in app.conversation. MessageLoadJob correctly stays in conversation2. Several other branches use members that probably don't match what their view models expose. The back-navigation branch writes formState into submittedForm before calling popBackStack. What should get that state is the nav bar config, so the bar returns to its form state when the user leaves. The refresh branch calls FlowUtils.update(value.store, true) before launching the IO job. The web view, though, listens to the tab's singleEvents, which PluginFragment hands it, so the true should go there. The observers then see the change while the job runs, and the ordering stays as the comment describes. The setRefresh branch uses the holder property, which should go through getHolder().

This is a set of reference fixes, not a redesign, so I keep each branch's control flow as it is. In the search branch I add an explicit Any? type argument to liveData. Inference from emit(it) inside KeywordLookupJob's callback probably isn't enough, and I don't want to narrow the result type that downstream observers expect. Other files are being aligned with renamed members at the same time, such as channelCategory and database becoming a property. So I still need to check that mutableNavBarConfig and singleEvents exist with matching types. A test should pin down that going back restores the nav bar config to formState, and that starting a refresh emits true on singleEvents before the IO work begins.